When the LAN port statistics are opened from the mimic view, the request asks for the selected port by its interface index, not its port number. The wrong or no port's counters may come back. The stats request should name the port the user actually selected. The result should flow through under the new port-statistics type the stats view now expects.

At present MimicController builds the query with "_iportNumber=" followed by model.selected.getIfIndex(). The parameter name asks for a port number, but the value is an interface index, which probably differs from the port number on many devices. The fix is to send model.selected.getPortNumber(). I keep the parameter name and query id 10 as they are, since the mismatch is in the value and not the key. The onResult callback casts the returned object to PortStats before putting it in the list. The stats step now casts each element to LanPortStatistics, so the callback has to cast to LanPortStatistics too, or the view would hit a ClassCastException.

The wait-indicator handling and the cancelable registration stay the same. Other code that still uses PortStats probably needs a look so the types line up. A test should pin down that the request string carries the selected port's number and not its ifIndex. It should also check that a LanPortStatistics result reaches the stats view as one row.